Log levels are written as bare numbers throughout the logging code: 128 for debug, 1 for error, 2 for warning, 4 for info. These appear in the Logger's level check and log4j dispatch, in the default service config, and in callers such as ChainedJob. They are hard to read and easy to get wrong. The code should refer to levels by name so the intent is plain and stays consistent everywhere.

Right now Logger.getLevel returns a literal 128 when the logger is a dummy, so every level passes the check. A comment explains that 128 is what writeLog4j treats as debug. writeLog4j converts the level string with levelStringToNum and then compares the result against 128, 1, 2 and 4 to pick debug, error, warn or info on log4jLogger. DefaultLogServiceConfig starts m_intLevel at 128, and ChainedJob passes 128 straight to println. Nothing ties these numbers together, so a reader has to work out that 1 means error. A typo would quietly send messages to the wrong log4j method.

The LogLevel class already lives in quarano.base.log alongside LogService. I'll swap each literal for LogLevel.DEBUG, ERROR, WARNING or INFO rather than add new constants inside Logger, so there is one source of truth. ChainedJob needs an import for LogLevel. Before relying on the swap, I should confirm that those LogLevel constants really hold 128, 1, 2 and 4. Otherwise behaviour shifts. A test should check that a dummy's getLevel equals LogLevel.DEBUG and that each level string still reaches the same log4j method.